The prescription draft keeps its list of diagnoses in a public field called `rotateMatrix`. That name reads like a graphics transform, so anyone working on the diagnosis list has trouble finding or trusting the code. Please rename the field so it plainly says it holds diagnoses, with no change in behaviour.

Today `PrescriptionDraft` creates `rotateMatrix` as a `JSONArray` in the constructor and again in `resetMatrices`. Many places read it under that name. The `PrescriptionAdapter` hands it to `diagnosisAdapter`. `DiagnosisCallback` and `DiagnosisAddListener` append diagnosis objects to it. Mode 4 of `ActionClickListener` removes an entry by `cf_Code`. `ClickDispatcher`, `AddDrugClickListener` and `TestAddListener` pass it as the second argument to `onComplaintsUpdated`. Nothing in the name says "diagnoses", so I rename the field itself. A getter or alias kept beside the old name would leave two names for one list, and they could drift apart. Because the field is public, the compiler finds every Java and Kotlin reference I miss. The matrix routine further down the draft still casts the same field to `Matrix`. I only rename it there, and that code path deserves its own look.

`skewMatrix` and `scaleMatrix` seem to be misnamed in the same way, probably holding investigations and drugs. I leave them alone for now to keep this change small. Behaviour should not change at all. A test should check four things. A diagnosis added through the add listener lands in the draft's diagnosis array and shows in the adapter. Removing it by code takes it out. `resetMatrices` empties the array. `onComplaintsUpdated` still receives that same array in second position.